Several UI classes declare local variables that are assigned once and then used immediately on the next line, such as a layout object passed straight to setLayout or a cast value passed straight to a method. These add noise without helping the reader. The code should be cleaned up so these one-use temporaries are inlined. Behaviour must stay exactly the same. This is a readability cleanup across the editor pages and views.

In this editor page the code builds a GridLayout into a local called layout, in both createPartControl and the dialog's createDialogArea, and then hands it to setLayout. It builds a CheckboxCellEditor into btnCellEdit only to store it in editors[2]. In the cell modifier it casts element into cnxData only to pass it to testConnection. Nothing else reads these locals, so I can inline each one without changing evaluation order or side effects. The constructor and the cast still run at the same point. The ConfigurationNode branch already inlines its cast, so the ConnectionData branch will match it. I keep the comments about the checkbox editor and the always-unchecked value, because they describe behaviour and not the variables.

The same pattern shows up in sibling classes, so I apply the same cleanup there. In SessionTreeTableComposite that covers the DecimalFormat cast and the single-application query. In DeliveryEditorPage it covers GridData objects and the logComp alias for sessComp. In InformationView it covers the layout, label and elapsed-time temporaries. Where a comment names a temporary, for example "same composite as sessComp", I reword it so it stays accurate. I don't expect a new test. Existing UI behaviour, such as the checkbox triggering a connection test and staying unchecked, should be checked by hand or by current tests, to confirm nothing shifts.